The browser's recent-pages list, opened by a long press on its title, still lists pages that have gone to the trash or been removed. Those entries cannot be opened in the editor. The list should leave them out, the same way the home screen's recent list does, so users never see dead entries.

Today BrowserActivity builds the recent list straight from AppSettings.recentPageIds and looks up each title with NoteStorage.getPageTitle. Nothing filters out pages that are trashed or deleted, so they still appear. RecentPageClickListener indexes into the same raw id array. AppSettings.getRecentPages(false) returns PageEntry objects that already drop unusable pages, and the home screen probably relies on it too. So I'll build the titles from that list using note.getTitle(true) rather than filter the ids a second time. The click listener has to switch to the same list. If it doesn't, positions in the filtered adapter would point at the wrong ids once an entry is dropped. Its bounds check becomes position < pages.size().

In HomeActivityTest, right after a page is deleted through menuDel and the operation settles, I'll add a check on the browser itself. The test dispatches ACTION_DOWN on categoryTitle and idles the main looper for two seconds so the long press fires. It then asserts that recentList's adapter holds exactly one entry. That pins down that the deleted page is gone from the browser's list as well as from the home one.